HomeBackgroundTest runs under a bare Application through its @Config and brings up the app context by hand in a @Before. So it never starts with the app's real application setup, unlike the other Robolectric tests. The test should run against the normal application, with no manual context bootstrapping, and still render the home background correctly. The aim is for its results to reflect the app as it actually starts.

Right now HomeBackgroundTest overrides the application with @Config(application = Application.class), a plain android.app.Application. It then calls AppContextHolder.init(RuntimeEnvironment.getApplication()) in a @Before, since nothing else would set up the app context. That sidesteps the real application class, which probably also initialises the ARouter-based routing and other startup pieces. The test is therefore checking HomeBgView under a setup the app never really uses.

I want to drop the application override and the manual init, so the default application from the manifest runs. Once the real application starts, ARouter's class scanning under Robolectric likely needs help. So I'll point the config at a ShadowClassUtils shadow and instrument com.alibaba.android.arouter.utils so the shadow can take hold. I prefer this to keeping a stripped Application, because a bare app can hide startup breakage. The Application, AppContextHolder, Before and RuntimeEnvironment imports then become unused and come out.

Other test classes are moving in the same direction. They take the app from RuntimeEnvironment.getApplication() rather than ApplicationProvider, and some set PrivacyStateManager to OFFICIAL before each test. Whether this test needs a privacy state too is something I still need to check. The existing assertions must keep passing under the real application: the weather-driven material wins, and a missing animation leaves the plain background.